The composable content classes still type their callbacks and their own interface with the unclear single-project types x4.a_2 and x4.d_2. These are really the standard Kotlin function shapes. Callers and readers should see plain no-argument callbacks and two-argument invocables, so the code matches the Kotlin conventions used everywhere else.

LabeledFractionContent implements x4.d_2. It also stores its $action callback as an x4.a_2 and takes that type in its constructor, alongside title, fraction, subtitle, value and the changed flags. Its invoke is called with a Composer and an Integer, which makes x4.d_2 a two-argument function. x4.a_2 is passed around as a callback with no arguments. The names are unclear, and they hide that these are just Function2 and Function0.

I could keep the local interfaces and document them. Switching to kotlin.jvm.functions.Function2 and Function0 is cleaner, though, because the sibling classes GoalFieldContent, ComposableWrapper, GoalScaffold, ComposeContentLambda, ForwardingContent and AppContent are all moving the same way. Every cast and constructor call site that passes an x4.a_2 into these classes has to follow. So do the composables that receive $action, and any remaining references to x4 probably still need a sweep. A test should check that constructing LabeledFractionContent with a plain Kotlin lambda compiles and that invoking it with a Composer and flags still returns Unit.